In the Highlights screen's Firestore loading loop, the names don't say what they hold. The parsed video object is called `c`, and the value of the "show" field is called `isSelected`, which suggests a selection state. I want clearer names so the filtering is easier to read and maintain. Behaviour stays exactly the same.

Today the loop rebuilds `videos` from each query result. It converts each snapshot to a `ytModel` held in `c` and stores the document id in `push`. It then reads the "show" field into `isSelected` and keeps the item only when that value equals the string "true". The name `isSelected` hints at a boolean UI selection, but the value is really the raw "show" field, and `c` says nothing at all. The league screens' loops use a similar pattern, and I'm renaming their parsed objects to `league` in the same pass, along with the activity's field value to `show`. So here I use `video` and `show`.

This is purely a rename. I deliberately leave the comparison against the string "true" alone. The league loops compare against a boolean true, and unifying the two would change which documents appear, so that belongs in a separate piece of work. The sort-and-reverse step after the loop doesn't change either. No new tests are needed beyond confirming that filtering still keeps only string "true" documents.